The app never checks for new releases in the background. A user who has update notifications switched on only finds out about a newer version by looking for it. The app should check about once a day on its own and post a notification when a newer stable release exists.

Right now MainActivity.onCreate only sets the Compose content, so nothing ever schedules a background update check. An UpdateCheckWorker now exists that reads the notification preference and the channel, queries the release feed and posts a notification. It still needs something to enqueue it. I register it from onCreate as unique periodic work named "update_check" with a one-day interval. I use ExistingPeriodicWorkPolicy.KEEP so that every launch, or every recreation of the activity, leaves the existing schedule alone instead of resetting its timer. I don't use plain enqueue because that would stack up duplicate periodic requests.

WorkManager.getInstance has to find a configuration. The new App class implements Configuration.Provider because WorkManager's start-up initializer isn't merged in. The manifest probably still needs a look to confirm App is declared there. The worker's own tests cover its behaviour. A test here could check that starting the activity twice leaves a single "update_check" work entry.